When the camera hands back a photo that is already 540x960, the skin result screen fails to show the composed image. The photo should be combined with its speckle picture and displayed like any other. The resize step assumes it always gets a new bitmap and discards the input, but for a photo that needs no resizing that input is the result itself. Photos at the target size should keep working, and the cloud test should take such a photo and check that the result image appears.

The resize helper in MaskFragment builds a scale matrix, calls Bitmap.createBitmap with the input and that matrix, and then always recycles the input. Its comment warns callers not to touch the input afterwards. For a 540x960 input the scale is probably 1 on both axes, and createBitmap can then return the source bitmap itself instead of a copy. In that case the helper recycles the very bitmap it returns, so the later step that composes the photo with its speckle picture and shows it in showResult works on a recycled bitmap.

The smallest sound fix is to recycle the input only when imgOut is a different object from img, and to say in the comment that an input already at 540x960 comes back as the output and is kept. I could instead skip the scaling when the sizes already match. That would copy the same size check into another place, and it would still rely on createBitmap never handing back its source in some other case. Comparing the objects covers every case where the source is returned. Callers that do get a new bitmap still see their input recycled, as before.

In the test, the takePhoto helper now builds a 540x960 photo instead of 64x64, so every photo it takes reaches this path. After the level and state text are checked, the test waits up to 15 for showResult to hold a BitmapDrawable whose bitmap is 540 wide. That proves a composed image at the picture size is displayed. The second photo then goes through the same path again, which also checks that nothing left over from the first photo breaks the next one.